PlayIconAnimator's six animation branches, three back icons and three forward icons, each check their captured view for null through a helper called th.l_2.f. That name says nothing about what the call does. Other files that are being cleaned up use the same opaque helpers, so anyone reading the code has to look up what each one means. I want these calls to read as the standard Kotlin null-parameter check, with the same label strings, and the animation behaviour left exactly as it is. That keeps the codebase consistent and easier to follow.

PlayIconAnimator is a Runnable that switches on a case index. Cases 0, 1 and 2 handle the back play icons, cases 3 and 4 and the default branch handle the forward play icons. Each branch reads the shared ControllerState and the captured view, then checks the view for null with th.l_2.f and a label like "$backPlayIc1". After that it takes the relevant animator list from state and starts a fade to alpha 0; in cases 0, 1, 3 and 4 it is a 150 ms linear fade. The third back branch and the default forward branch end with ControlsReset, which clears the animators and resets the running flags.

The only problem is readability. th.l_2.f is an unclear name for what is really a non-null parameter assertion: the first argument is the value and the second is the name reported if it is null. The same work is under way elsewhere. ControllerState, SerialExecutor, ActionClickListener and the folder classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I want PlayIconAnimator to match them.

In ControllerState, the constructor guard on controllerCenterBinding is becoming Intrinsics.checkNotNullParameter. I take that as confirmation that th.l_2.f is the parameter check and not the expression-value check. SelectAllTextUpdater shows the two being kept apart: th.l_2.e becomes checkNotNullExpressionValue there. So here I use checkNotNullParameter and keep each label exactly as it is ("$backPlayIc1" through "$forwardPlayIc3"), because those strings are what a null-failure message reports. I write the fully qualified name rather than adding an import, following ControllerState and the other files that qualify the call inline. The files that used an app.collections.l_2 import are the ones switching to an Intrinsics import. I'm not touching the rest of each branch: the animator lists, the durations, the LinearInterpolator and the ControlsReset modes all stay as they are.

One point needs care. If any other caller still relies on th.l_2, it has to keep working until every site is converted. I still need to check whether the helper can be removed once the other files are migrated, and whether its failure behaviour really matches Intrinsics. Its exception type is probably the same, but I haven't confirmed it. The switch must not change which branch runs for a given index, and the comments on cases 2 and default should stay accurate.

A test should run each of the six cases with a real view. It should assert that the view's animation ends at alpha 0 and that the matching list in ControllerState (backAnimators or forwardAnimators) changes as before. For cases 2 and default, it should check that the list is cleared and that the running flag ends up false. A separate check that a null view fails with the expected parameter label would pin down the message text.